The clipboard copy-selection action no longer compiles cleanly, because the object built for each selected item in its stream pipeline is not typed as a ClientServerObject before it is handed to the node lookup. Copying selected objects to the clipboard should build again and keep working as it does now.

Today ClipboardCopySelectionAction streams the selected items and keeps only those that represent existing objects. It maps each one through SelectorUtils.createObject(rootObject, i) and passes the result to StarBeanNode.getNode(rootNode, c). createObject is probably generic in its return type. Inside a chained map lambda there is no target type to pin it down, so the compiler probably settles on a type too broad for getNode. Nearby generic signatures such as getObjectVector and getVector are being made raw, so inference around these accessors is changing, and this call site has to state its intent.

I'll give the call an explicit type witness of ClientServerObject and import that class. An unchecked cast inside the lambda would hide intent, and changing createObject's signature would reach every other caller. Nothing else in the pipeline changes: the ClientServerObjectNode filter and cast and the final null filter stay as they are. A test should confirm that copying a selection of existing objects still yields one object transferable per resolvable node.